Several Java and Kotlin sources still import LabelType from com.obrilor.velvatix.basecomponents.inlinelabels, while the rest of the inline-label component lives under com.obrilor.android.velvatix. Every LabelType reference should point at the com.obrilor.android.velvatix package so these files resolve consistently and compile against the current component layout.

This file imports InlineLabel and InlineLabelBindingAdapter from com.obrilor.android.velvatix.basecomponents.inlinelabels, but it takes LabelType from com.obrilor.velvatix.basecomponents.inlinelabels without the android segment. That mismatch is probably why the LabelType reference is broken or points at a stale copy of the type. The fix is to point the import at the same android package as its siblings. I won't add an alias or a re-export in the old package, because that would keep two homes for one type alive. Only the package path changes, so the code that uses LabelType keeps the same simple name and needs no edits.

The same stale import appears across many Java and Kotlin files, including data-binding adapters and observable models. All of them need the same one-line correction, and I should search the whole project for any remaining com.obrilor.velvatix...LabelType references, layout XML included. The separate com.obrilor.velvatix.vplegacy imports, such as FontTextView, belong to a different package and stay as they are. A clean compile is the real check here, and a build with no unresolved LabelType symbols pins it down.